The string converter that every generated FFI converter uses for plain string fields has an unclear numbered name, StringConverter3. Its siblings follow the FfiConverter naming scheme, such as FfiConverterSequenceString and FfiConverterEnumScheduleKnownTargetKind. The numbered name makes the record and enum converters hard to read, and it is easy to mix up with the separate StringConverter. The string converter should have a clear name in that same scheme. Every call site and comment should use the new name, and the bytes written, read and sized must stay exactly as they are now.

In this file, FfiConverterTypeDingTalkLoginOutcome encodes two variants. Authenticated uses tag 1 and PhoneBindingRequired uses tag 2. Each variant writes its userId through StringConverter3 and then its language through OptionalAppLanguageConverter. computeSize adds those two sizes to the 4-byte tag, and read chooses the variant by tag and reads the same two fields in the same order. Other converters call StringConverter3 in the same way for their string fields: TwoFieldRecordConverter, ScheduleTargetKindConverter, WindowConfigConverter, FfiConverterThreeFieldRecord and ChatComposerEffectKindConverter.

The problem is only the name. StringConverter3 says nothing about its purpose, while the related converters are called FfiConverterSequenceString, FfiConverterEnumScheduleKnownTargetKind and so on. It also sits next to a separate StringConverter, which TwoFieldRecordConverter uses for its second field. When I read that converter, it is hard to tell which string converter each field goes through. I will rename the class to FfiConverterString so the naming matches the other converters.

I am doing a plain rename rather than merging the two string converters into one. TwoFieldRecordConverter deliberately writes first through one and second through the other, and its comments warn that swapping either converter or the order shifts every later byte. Whether the two converters really behave the same still needs a look. Folding them together would be a behaviour question, not a naming one, so StringConverter stays as it is. I am also not changing which methods each caller uses. FfiConverterThreeFieldRecord calls computeSize on the string converter while the others call allocationSize, and I keep both of those calls as they are.

The rename has to reach every reference, or the build breaks. That covers this file's computeSize, read and write, and the converters listed above. It also covers the comments that name the class: the TwoFieldRecordConverter write comment and the FfiConverterThreeFieldRecord doc comment both say StringConverter3 and should say FfiConverterString. Other files probably reference the class as well, so I will search the whole project for the old name instead of trusting this list. In ChatComposerEffectKindConverter there is a local variable called stringConverter3. Only its type changes, and renaming the variable is optional.

Nothing about the encoding should move. The tags stay 1 and 2, and the field order stays userId before language. computeSize still adds 4 for the tag. An unknown subtype still goes to Unreachable.fail, and any tag other than 1 or 2, including 0, still goes to ExceptionHelper3.fail with "invalid enum value, something is very wrong!!". Argument order in the read calls also stays the same, since the reads rely on Java's left-to-right evaluation.

Tests should show that the wire format is unchanged. For both DingTalkLoginOutcome variants, with and without a language and with an empty or non-ASCII userId, the bytes write produces should equal computeSize. A round trip through read should return an equal object, and the first int should be 1 or 2 as expected. Reading a buffer whose tag is 0 or 3 should still fail. Similar round-trip and size checks for TwoFieldRecord, ScheduleTarget, FeedbackDescriptionEditResult, ChatQuestionAnswer and ChatComposerEffect would catch any call site that picked up the wrong converter during the rename.